The action that loads the next page of a post's comments no longer fits the rest of the post presenter. The presenter now keeps its state in `model` instead of `postStore`. Comment pages use a different page type. A comment thread also carries a count of locally added replies. The action should load comments and each comment's first replies against these current shapes, with the same paging and retry behaviour as today.

Today `LoadCommentsAction` works out the next page as `repliesMeta?.currentPage` plus one, or 1 when nothing is loaded yet, and requests it with a size of 25. For each comment whose `repliesCount` is not 0, it then requests replies page 1 with size 10, one request after another. It builds a `CommentsThread` for each comment and only then stores the page meta and appends the threads. It still reads `presenter.postStore`, types pages as `PostsPage`, and calls the thread constructor with three arguments, two of them named. The sibling presenter code now uses `presenter.model`, `CommentPage` from `app.comment`, and a four-argument `CommentsThread` whose last value is `extraReplies`. So this file has to follow, or it will not build against them.

I am moving the store access to `model`, switching the type import, and calling the repository methods the other actions now use. Top-level comments go through `searchTags` and replies through `loadComments`. Those names are unclear for what they do, and I want to check the repository to be sure they are the right calls. I pass arguments by position, matching the sibling code. A freshly loaded thread and each reply get `extraReplies` of 0, because nothing has been added locally yet. I keep the save-after-success order, so a failed load retries the same page. A test should check that the first call asks for page 1 with size 25, and that a comment with zero replies triggers no replies request. It should also check that replies are asked for with page 1 and size 10, that new threads start with 0 extra replies, and that a failure leaves `repliesMeta` and `threads` unchanged.